The game-hall requests (the adjustable game list and the random-game pick) build their location straight from whatever the location manager returns. Before the device has a fix there may be no address info at all, and it is unclear what these requests send then. I want them to always carry a location, and to report 0.0, 0.0 when no position is known yet. Separately, the synchronous accept-match call still returns the old match-success result type. It should return the match-user type the match presenter now works with, so the accept path and the push path pass the same object.

In the biz class, two requests build a location from the location manager: the adjustable game list request and getRandomGame. Both call the location manager's getAddressInfo() and pass the result straight into a GeoLocation constructor that takes the address info, then call toProto() on the result. Neither call site checks whether getAddressInfo() returned null. That can happen before the device has a fix, and I'd rather not depend on GeoLocation handling a null address. syncAcceptGameMatchUser wraps the Game.Match.User.Accept.Sync response in a MatchUserSucResult. The presenter now wants a GameMatchUser, including in userMatchSucceed, so the two types no longer line up.

For the location, I'll use one small private static helper that takes an AddressInfo and returns a GeoLocation. If the info is null, it returns the no-argument GeoLocation, which the helper's doc describes as 0.0, 0.0. Otherwise it builds the location from info.getLongitude() and info.getLatitude(). I'll keep toProto() at each call site, so the requests still set geoLocation from a proto the same way. A helper is better than copying a null check into both places, and it keeps AddressInfo out of GeoLocation's constructor. GeoLocation's remaining constructors then only deal in plain coordinates. The class needs an import for AddressInfo.

Argument order is the main risk. The two-argument constructor must really take longitude first and latitude second. If it is latitude-first, every request silently sends swapped coordinates with no error, so I'll check GeoLocation's constructor before relying on it. I also need to confirm that the no-argument GeoLocation really yields 0.0, 0.0 and that toProto() on it doesn't leave fields unset in a way the server reads differently. Neither request reads the location at any other point, and isWifi, displayType and the rest stay as they are.

For the accept call, the change is just the type. The method returns GlobalRawResponse<GameMatchUser>, and when the parsed response is non-null it sets the data to new GameMatchUser(result). GameMatchUser therefore needs a constructor that takes ImGameMatchUser.GameMatchUserAcceptSyncResponse; I need to confirm that exists before switching. The rest of the method stays as is: the 10000 ms sync send, the null-body case leaving data unset, and the catch that logs KwaiLinkPackProcessException. The MatchUserSucResult import goes away here. The presenter's Observable, Consumer and userMatchSucceed signatures have to switch to GameMatchUser in step, or the code won't compile. I should also search for any other callers of syncAcceptGameMatchUser or users of MatchUserSucResult before deciding whether that class can go.

The new import sits above the android imports rather than in sorted order. That only affects style, but it could trip an import-order check, so it's worth a glance.

Tests should pin down four things. With a null AddressInfo, both the list request and the random request carry a geoLocation of 0.0, 0.0. With a real AddressInfo, longitude and latitude land in the right proto fields and are not swapped. The accept call returns a GameMatchUser built from the parsed response when the body parses. And when the parsed body is null, the response's data stays unset and no exception escapes.